The loaded Pangle ad wrappers (splash, feed, reward, full-screen) fetch the mediation slot id and eCPM through a helper that takes the ad as a plain argument. The lookup should read as a call on the ad itself, the same way in all four wrappers. The returned values must not change.

Right now `mediationSlotId()` and `mediationEcpm()` in this splash wrapper call `resolveMediationValue(ad, "getSlotId")` and `resolveMediationValue(ad, "getEcpm")`. The feed wrapper's doc says the value is resolved by method name. The reward and full-screen wrappers repeat the same pattern. I want the helper's ad parameter to become a receiver, so each call reads `ad.resolveMediationValue(...)`. That is a change to the helper's signature, so every call site breaks at once. All four wrappers have to move in the same change, not just this file. Keeping the old two-argument form next to the new one would mean two entry points doing the same lookup, and I don't want that.

I still need to look at where the helper is defined. Its receiver type has to accept each wrapped ad type: splash, feed, reward and full-screen. The lookup logic itself stays as it is. The nullable `String?` return stays, so a missing method or value should still come back null rather than throwing. A test should check that, for each wrapper, both accessors still return the ad's slot id and eCPM when they are present, and null when they are absent.